The mower controller contracts in `MowerContract` (`Robot4000ControllerInterface` and `MowerControllerInterface`) still declare their state accessors as Java-style getter and setter functions. Several implementations, such as `Robot4000Controller` and `BackendV4Impl`, already expose the same values as Kotlin properties. The contract and its implementors therefore disagree and do not fit together cleanly.

The contracts should expose robot state as properties, and the implementations should follow. Where a value can be absent, for example the robot config and the device list, the type should say so. Callers can then use one consistent, null-aware style.

Right now the two interfaces mix styles. Things like `getRobotCfg()`, `getAutoMode()`, `isReady()`, `getProgramId()`, `getMSerial()`, `getDevices()` and the config and protocol version getters are declared as functions. Client, revision and password each come as a separate getter and setter pair: `getMClient`/`setMClient`, `getMRevision`/`setMRevision`, `getPassword`/`setPassword`. Meanwhile `Robot4000Controller` already declares `override var mRevision`, `override val mSerial`, `override val currentProtocolVersion` and `override val geoFenceData`. `BackendV4Impl` does the same for `robotCfg`, `geoFenceData` and `mRevision`. In Kotlin a `val` cannot override a `fun`, so the contract is the odd one out. I want to bring it in line.

I'll turn each read-only accessor into a `val` and each getter/setter pair into a `var`. That gives `mClient`, `mRevision` and `password`. On the JVM a `var password: Short` still produces `getPassword`/`setPassword`, so any Java callers should keep working. I'll leave `setClient(client)` as its own function. It doesn't clash with the `mClient` accessors, but I still need to check whether it does anything beyond assignment.

Two types become nullable. `robotCfg` becomes `RobotConfig?`, and `devices` becomes `Array<DeviceInfo>?`. `BackendV4Impl` already takes `robotCfg` from `baseImpl`, and the contract should say openly that config or devices may be missing. Kotlin callers that used to get non-null results will now have to handle null. I'll look at each call site and not paper over them with `!!`.

The main risk is evaluation timing. `programId`, `isReady`, `isProtocolSupported` and `isSupportedConfig` have side effects. `programId` resets `mProgramId` and `mRevision`. `isReady` rebuilds `mRobot` on every call. `isProtocolSupported` talks to the client over service 128. `isSupportedConfig` updates `mCurrentPdbVersion`. So in `RobotAM50F4Controller` and `Robot4000Controller` I'll write these as properties with `get()` bodies, never initialized vals. That keeps their per-access behaviour. A property initializer would run once at construction, with a possibly null client.

`RobotAM50F4Controller` also has to start providing `revision`, which I'll back with `mRevision`. It needs `mPdbHelper!!.getVersion()` instead of property access. The config helpers need adjusting too: Config5 values go through `Serial`, `autoMode`, `geoFenceData` and `lockKeyboard`, while Config4 values are called as methods on the instance. `BackendV4Impl` needs `devices`, `programId`, `revision` and `isLockKeyboadEnabled` as properties. Other implementors and callers probably need the same treatment, and I'll walk the build errors to find them.

For tests, every controller should compile against the reworked contracts. `isReady` and `isProtocolSupported` should still hit the client on every read. In `RobotAM50F4Controller`, `revision` should mirror `mRevision` after `programId` runs. Setting `password` should read back the same value. Callers should handle a null `robotCfg` and `devices` without crashing.